GroupDetailViewModel registers its Rx subscriptions by calling compositeDisposable.c(...). That is an unclear, non-standard method name that other places in the code are also moving away from. Subscriptions should be tracked through the ordinary CompositeDisposable add call, so they are still cleared when the view model is torn down and the code reads and compiles against the standard API.

Four places in GroupDetailViewModel hand their disposables to compositeDisposable.c(...). These are the two load paths, one of them being loadData, and the two follow-state paths that post to _followStateLd. It is unclear what `c` is. The standard RxJava CompositeDisposable exposes add, and callers elsewhere, such as GroupHandpickedViewModel, SignInVideoTaskViewModel, OpenRedPacketViewModel and ImageGridActivity, are switching to add in the same way. So the fix is to call add at each site. I won't introduce a wrapper or helper, because every other caller uses the plain method. The behaviour I want to keep is that each subscription joins the composite and is disposed when onCleared runs. That depends on onCleared still clearing or disposing the composite, which I should confirm.

Any remaining `.c(` calls elsewhere in the project probably need the same treatment. A quick check should make sure that after onCleared, an in-flight loadData subscription is disposed and no longer posts to _errorLd.